The voice activity detector and the MP3 encoder in AudioScoreUtil both assume 44100 Hz input. The recorder actually captures at a different rate, so speech detection timing and the encoded audio come out wrong. Both should follow the configured capture sample rate.

Right now the EVad instance is initialised with a hardcoded 44100 as its sample rate. LameMp3Encoder.init also receives 44100 as its input rate, while sampleRate is passed as its output rate. The buffers in this class are sized around frameSize and speechMinBytes, and the comment ties 640-byte frames to roughly 20 ms each. That points to a much lower capture rate than 44100. The VAD therefore misjudges frame durations, so thresholds like minSpeechDuration and the 500/300 ms windows go wrong. The encoder also resamples audio it believes is 44.1 kHz, which probably changes the pitch and speed of the MP3.

The fix is to pass sampleRate for both the VAD rate and the encoder input rate, so input and output match and no resampling happens. I prefer this to adding a separate constant, because sampleRate is already the field that describes the capture stream. Other callers should still be checked to confirm that sampleRate is set before init and initEncoder run. A test should encode a known-length tone and check that the MP3 duration and pitch are preserved. It should also check that a speech segment of known length triggers the VAD at the expected time.